The per-version upgrade steps for the local database all extend a base type called `DatabaseMigrations.Migration` and override a `migrate` method. That base is being replaced by a versioned upgrade base inside the database upgrade helper. The 1-to-20 step, which creates the SkuSet table, has to keep working under the new base and method name. Otherwise the upgrade chain breaks for users moving up to version 20 and beyond.

Right now `Migration1To20` extends `DatabaseMigrations.Migration` and overrides `migrate(SQLiteDatabase)`. That override calls `super.migrate(db)` first, then runs its own `execSQL` calls, starting with the `CREATE TABLE SkuSet` statement. The sibling steps for 18, 19 and 21 are being moved onto `DatabaseUpgradeHelper.VersionedUpgrade` with an `upgrade(SQLiteDatabase)` method. The open helper still builds the ordered step list with `new Migration1To20(1, 20)`, so this class has to follow the same move or the code will not compile.

The class keeps its name here because the open helper still refers to it by name. I only change the superclass, the method name and the super call. I keep the same checked exceptions, the `final` modifier and the SQL body, so the order stays the same: the base steps run first, then the SkuSet statements. I still need to check two things. First, that the new base's `upgrade` signature declares the same reflective exceptions. Second, that the base keeps the earlier steps' behaviour. A test should upgrade a version-1 database through this step and confirm that SkuSet exists with its columns, and that the earlier tables are still present.